The filter and other listeners call mb.f_2.f and mb.f_2.l for their null checks and uninitialized-property errors. Nobody can tell from those names what the calls do. The listeners should use the standard Kotlin runtime helpers under clear names, so readers can follow the checks and the code stays consistent.

In FilterPaymentListener.onCheckedChanged, the fragment reference is checked with mb.f_2.f(filterFragment, "this$0") before the switch on checkedId. The method name is unclear, but the call works as a parameter null-check. The same pattern appears across the codebase. The sibling listeners call mb.f_2.f for null checks and mb.f_2.l right before a throw null when a layout view is missing. The natural replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing a local helper, because the standard runtime calls already say exactly what happens.

Here I import Intrinsics and swap the one call, keeping the "this$0" label and leaving the switch logic alone. The other listeners, adapters, view holders and DialogHost need the same swap. Some of them import f_2 directly, and that import must go. A test should check that the payment filter still updates for each radio id, and that a null fragment still fails fast with the "this$0" name. It should also confirm that mb.f_2 has no remaining callers before anything depends on its removal.